SplashContext keeps its single loaded font in a field named font1. The numeric suffix suggests there are other fonts, which is misleading because the class only ever holds one. Rename it so the field matches getFont, loadFont and bindFont and the class reads clearly.

SplashContext has one private Font field, font1. loadFont assigns it from a Font built from the texture pool, getFont returns it, and bindFont calls bind on it. Nothing suggests a second font, so the "1" suffix is just noise. It reads like a leftover from a planned set of fonts and could make a reader look for a font2. The fix is a plain rename to font, which matches the accessor names.

The field is private, so the rename stays inside this class. The places to update are the declaration, the assignment in loadFont, the return in getFont and the call in bindFont. Any other reference inside the class still needs a look so nothing is missed. The public methods keep their signatures, so callers are unaffected. I am not turning the field into a collection, because only one font is supported today. Behaviour stays the same, so a test only needs to confirm that getFont returns the font built by loadFont and that bindFont still binds it.